Across the list item holders, view lookups carry explicit casts that are now redundant. The compiler and lint flag them, and they clutter `init()`. I'd like these holders cleaned up so view binding reads plainly and behaves exactly as before.

In `ImageHolder.init()` the results of `itemView.findViewById` are cast to `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so those casts add nothing. The same holds for `bind()`, where `imageItem.getDesc()` is cast to `CharSequence` before going to `CommonUtils.toDisplayText`. Dropping that cast only works if `getDesc()` already returns something assignable to `CharSequence`. I'll confirm its return type before dropping the cast. The other holders do the same thing, some through the helper `findView`. I need to check that `findView` is declared generic; otherwise those call sites won't compile without their casts.

Behaviour should not change. The lookup still returns null when an id is absent, so `ThumbPostHolder`'s optional `layout_content` check and `DescHolder`'s optional `tv_desc` work as they do now. A wrong view type still fails with a `ClassCastException`, now through the inferred cast. Casts on `itemView` itself, such as `(FadableFrameLayout) itemView`, are not lookups and stay. Verification is mainly a clean build with the redundant-cast warnings gone, plus a quick pass confirming each holder still binds its views and click listeners.